The record and key classes cast the result of cloning a shared static constraint back to ConstraintImpl, even though the clone is already typed as one. These casts add noise and compiler warnings across many generated-looking classes. Remove the redundancy without changing behaviour.

In getConstraints, each static template such as glLastTranId, glLastRunDate and glLastRunTime is cast to ConstraintImpl and cloned. The clone gets this record's value through setValue1 and is added to the list. The clone keeps the shared template free of per-instance values. The outer cast was needed while clone returned Object. ConstraintImpl's clone probably now declares a covariant ConstraintImpl return, which makes that cast redundant. I still need to confirm that signature before compiling. I drop only the outer cast and keep the inner one. The static fields are probably declared as a wider constraint type, so the receiver still needs narrowing to reach the typed clone. Retyping the fields instead would ripple through every declaration and its callers for no gain.

The same edit applies across many Rec, Key and Index classes, all following this clone-then-set pattern, including the one in MSF042Key split over two lines. Behaviour must stay identical: each call still yields a fresh instance. A test should check that getConstraints returns constraints carrying the record's values. It should also check that two records with different values never see each other's values, and that the static templates stay unmodified afterwards.